The data-binding implementation classes, starting with ActivitySimpleBindingImpl, look up their view ids through `R.ViewIds.*` in their static `sViewsWithIds` tables. Android's generated resource class exposes ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The id tables should point at the real resource ids so every binding compiles and maps its views to the intended slots.

In ActivitySimpleBindingImpl the static initializer fills `sViewsWithIds` with entries like `com.jz.xydj.R.ViewIds.top` for slots 2 through 8. The comment there says slot 0 is rootLayout and slot 1 is textView. The nested class name `ViewIds` is unclear. The standard generated resource class keeps view ids in `R.id`, which is what the rest of the binding machinery expects when it calls mapBindings. So I point each entry at `R.id` and keep the same identifiers and the same slot numbers. The slot layout must not move, because the constructor indexes the bindings array by those positions.

The same pattern turns up in many sibling binding classes: ActivitySimpleSearchBindingImpl, ActivityEditProfileBindingImpl, ActivityMessageBindingImpl, LayoutWithDrawalItemBindingImpl and others. Some use the fully qualified `com.jz.xydj.R` and some use a plain `R` import. I keep whichever form each file already uses and change only the nested class, so I don't disturb the imports. Other files probably need the same fix, and I should search the project for any remaining `R.ViewIds` uses. A compile of the module is the main check. A binding inflation test should confirm that fields such as `rvSimpleTheater` come back non-null.